The variable names in the full-screen call page are misleading, and the half-screen page has the same problems. `resizeVideo` takes a parameter called `width`, but the value is a mode selector, not a pixel width. The bitmap decoded for the answer button is called `endBitmap`. The end-button image file is called `endImt`. The answer button's layout params are held in a variable called `localParams`. Anyone reading or changing the button and video layout code can easily misread what each value is. I want these names to say what they hold, with no change in behaviour, and both call pages kept consistent.

In the full-screen call page, `resizeVideo(int width)` switches on its argument. Case 0 stretches the video to `screenWidth` by `screenHeight`, and the doc comment above it describes numbered modes. So the parameter is a mode, and the name `width` suggests a pixel size, which invites someone to pass one. In the button setup, when `answerImgFile` exists, the code decodes `answImagePath` into a local named `endBitmap` and puts it on `answerButton`. That reads like a copy-paste slip even though it works. A few lines later the end-button file is called `endImt`, which is unclear. It sits next to `answerImgFile`, which is named properly. In two places the end button is re-centred when the answer button is hidden: once in the setup path before `handler.sendEmptyMessage(1)`, and once in the click handler. Both places cast `answerButton.getLayoutParams()` into `localParams` and copy its `bottomMargin` onto the new params for `endButton`. The name says nothing about whose params these are.

I'm keeping this to a pure rename: `width` becomes `mode`, `endBitmap` in the answer branch becomes `answerBitmap`, `endImt` becomes `endImgFile`, and `localParams` becomes `answerParams` in both places. I considered a bigger cleanup. The re-centring block is duplicated, and I could pull it into a helper, or replace the mode ints with named constants. But that changes structure in code that drives live call UI, and this task is only about readability. A rename keeps the result easy to check. In the real end-button branch, `endBitmap` stays as it is, because there the name is accurate.

The half-screen call page has the same four names in the same roles: the `resizeVideo(int width)` switch, `endBitmap` in the answer branch, `endImt`, and the two `localParams`. I'll rename them the same way there so the two pages stay parallel. Its conditions differ: images are applied only when a background PNG or JPEG also exists. Those conditions must stay exactly as they are, with only the identifier inside the end-button check changing. All of these are locals or a parameter, so callers of `resizeVideo` pass positional ints and need no change. I still need to check the rest of each method for any other use of the old names, so the code compiles.

No behaviour should change, so a test only needs to confirm that things stay the same. `resizeVideo(0)` should still produce the full screen size. A custom answer image should still land on `answerButton` and a custom end image on `endButton`. When the answer button is hidden, the end button should still be centred horizontally at the bottom with the answer button's `bottomMargin`. That should hold in both pages.